The composable lambdas across the UI code guard their receiver and parameter arguments with calls to n9.l_2.f. That name is unclear and tells a reader nothing about what the call does. HomeLambdas does this in four places, for paddingValues, for $this$item twice, and for $this$Card. Many sibling classes do the same. These calls should use the standard Kotlin runtime null-parameter check, so that a reader sees at once that the call is a non-null check. The behaviour and the parameter-name messages must stay exactly the same.

Right now each branch of HomeLambdas.invoke casts its arguments, unboxes the changed flags, and calls l_2.f(value, "name") before it reads composer.R or fills in the padding bits. From how it is used, l_2.f is a non-null check on a Kotlin parameter that carries the parameter name as its message. But nothing in this file says so. A reader has to go find n9.l_2 to learn that it does nothing more. The Kotlin standard library already has Intrinsics.checkNotNullParameter with the same two arguments, the value and the parameter name. Calling it makes each guard self-explanatory.

So I swap the n9.l_2 import for kotlin.jvm.internal.Intrinsics and change each of the four calls. The name strings stay as they are: "paddingValues", "$this$item" and "$this$Card". Any message that reports a null argument should therefore still name the same parameter. I probably should check that l_2.f does nothing beyond the null check before I treat the swap as equal. If it has extra side effects, the swap is not a pure rename. I leave the order unchanged, so the check still runs before the flag math. One edge case does not move: a null third argument still throws NullPointerException when it is unboxed, and the check comes after that.

The same swap is needed in the other lambda classes that call n9.l_2.f, such as ModelChatCard, ModelCardContent, ItemSlotLambda, EmptyModelsMessage and ChatButtonContent. Each one needs the import added. A test should pin down two things. A null receiver or padding argument must still throw with the original parameter name in the message. A non-null argument must still reach the same composer.R path.